The shared style constants and text composables have been renamed, so the settings row and the other screens that use them no longer compile. The colours and sizes now use capitalised names, and the text-size parameter is now called fontSize. Callers need to follow the new API. Their look and behaviour must stay exactly the same, and screens that were already correct should not need to change.

SettingItem imports color333, color666 and size15sp from the style package. It passes the size to NormalText and BoldText through a parameter called textSize. That happens in four places: the label text, the single bold info text when secondaryLabel is empty according to TextUtils.isEmpty, and the bold and normal pair otherwise. The style package now exposes Color333, Color666 and Size15sp, and the text composables take fontSize. So the old imports and the named argument both break. Other callers used a parameter called size for the same thing, and they move to fontSize too.

I could rename every use inside the function body. Instead I'll import the new names with "as" aliases that keep the old lowercase spellings. That keeps the body edit down to the parameter name, matches what the other screens are doing, and makes it obvious that nothing visual changes. The only body edits are the four textSize to fontSize swaps. Colours, weights, the 200dp cap on the secondary column, and the null-or-empty fallback all stay as they are. I still need to check that no other caller is left on textSize or size, and that nothing still imports the lowercase names directly. There is no behaviour here worth a unit test. The check is that the project builds, and perhaps a screenshot of SettingItem with and without secondaryLabel to confirm the 15sp text still renders the same.